The customer remote layer does not read as ordinary Firebase code. Its types and calls carry short, unclear names (s_2, j0_2, t_2, h_2, t5.l_2, and calls like g(), b(), J(), x()) instead of the documented Firestore, Play Services Tasks and AndroidX LiveData API. That makes the class hard to review and hard to build against the public SDKs. It also makes it hard to be sure what each write or listener does. The class should use the documented API names, and its behaviour should not change.

Right now the class works through names whose meaning is unclear from the class itself. A static field of type t_2 holds the one customer subscription. Batches of type j0_2 are built with c() and g() and finished with a(). Document references come from FirebaseFirestore.g().b(collection).J(uid) and are written with x() or B(). A snapshot listener of type i_2<h_2> reads h() and l().a(). The comments describe what is meant: group documents are written before customers, and a diff is sent only when the cache allows it. But nobody can check that against the SDK without knowing what each letter stands for.

So I want every call mapped to its documented equivalent, with no change to the logic. FirebaseFirestore.g() becomes getInstance(), and the instance-level a() becomes batch(). b() becomes collection() and J() becomes document(). On WriteBatch, c() becomes set(), g() becomes update() and a() becomes commit(). On DocumentReference, x() becomes set(), B() becomes update(), and f() becomes addSnapshotListener. The listener types become EventListener<DocumentSnapshot>, FirebaseFirestoreException and ListenerRegistration. MutableLiveData replaces s_2, and Task and Continuation replace the t5 types. I am keeping set and update distinct on purpose. In updateInDB and updateCustomer the write is an update, which only touches a document that already exists. resaveCustomer and the insert paths overwrite with set. If I swapped either one, the semantics would change quietly.

The branch that needs the most care is the else-if in the snapshot handler. There, a snapshot with no data triggers resaveCustomer, but only when l().a() is false. I read l() as the snapshot metadata and a() as hasPendingWrites. That fits the intent: don't copy the cached customer back while a local write is still in flight. If I picked isFromCache by mistake, customers would be resaved at different times, so I need to confirm this mapping against the SDK. The same goes for h(), which I map to getData(): the null check on it decides whether a Customer is built at all.

The continuation chaining is the one part I leave close to how it is. The follow-up writes are still attached through m() on the returned Task. The Continuation is written fully qualified, and its then() now takes Task<Void>. The two-stage ordering stays the same. Groups commit first, the customers batch is built inside the callback, and its commit result is ignored. Whether m() resolves on the public Task class still needs a look. Some comments also still name a() and l().a(), and they should be brought in line with the new names.

The same renaming has to happen across the sibling remote classes: the property, property-list and sub-item-list classes, plus probably others. They share these imports, and a partial rename would leave the package mixed and unbuildable. Anything in other classes that calls loadCustomer with s_2 now has to pass MutableLiveData.

For testing, the first bar is that the class compiles against the public Firestore, Tasks and Lifecycle artifacts. Beyond that, a test against the Firestore emulator should pin down the behaviour. loadCustomer must register only one listener while the static field is set. A snapshot with data must post a Customer and, after a successful cache save, send only the diff through update. A missing document with no pending writes must trigger a set of the held value. insertNewCustomers must write the customersGroups documents before the customers documents.